The message view helper still depends on the old dialog type and its old text utilities, while the rest of the library is moving to the MaterialDialog API. This leaves two parallel dialog abstractions. It should build against MaterialDialog and the shared utilities so that message configuration stays consistent across the library.

Right now DialogMessageView takes an AppDialog and calls into DialogTextUtils. It uses DialogTextUtils to resolve the line-spacing multiplier from R.attr.n, falling back to 1.1f when that attribute is unset, and only when no multiplier was applied earlier. It also uses it to resolve the string resource when content is null, keeping the same html flag. Other parts of the library, such as the list adapter extension, now target MaterialDialog. So this class is one of the places still tied to the old types, and callers probably cannot hand it a MaterialDialog. The fix is to change the constructor parameter to MaterialDialog and send both helper calls through MDUtil's resolveFloat and resolveString. The call shapes and arguments stay the same.

I keep the behaviour identical. Content still wins over res, and the html flag is still passed through. The spacing fallback only runs when lineSpacingApplied is false. MaterialDialog probably exposes windowContext and is an accepted receiver for MDUtil.resolveString, but I still need to confirm both. Any code that builds DialogMessageView with the old type also needs a look. A test should check that null content falls back to the resource, with HTML rendering kept, and that the default 1.1 multiplier applies only when none was set.